The settings panels build their bevelled borders by passing bare integers to BevelBorder: 0 for the raised header captions and row panels, and 1 for the sunken combo boxes. A reader cannot tell from the code whether a border is meant to be raised or lowered without looking up Swing's constant values. I want every bevel border in the UI code to say its intent by name. The screens must look exactly as they do today. This matters because later layout edits should not flip a border by mistake.

In RateLimitPanel the four header captions (lbPortNo, lbIngressLimitFrameType, lbIngress, lbEgress) are built with new BevelBorder(0). So is the panel3 created for each of the eight rows in the loop. Swing defines BevelBorder.RAISED as 0 and BevelBorder.LOWERED as 1, so all of these are raised borders. Nothing is broken at runtime. The problem is only that the literal hides what it means.

I will replace each literal with the matching named constant, BevelBorder.RAISED here. The same literal habit shows up in the sibling panels: PortConfigurationPanel, PortTrunkPanel, PortBasedPriorityPanel, TOSSettingsPanel and COSSettingsPanel. In those files the 1 on combo boxes becomes BevelBorder.LOWERED. I will sweep them together so the code base stays consistent. Any other panel still using a numeric bevel type still needs a grep. I am keeping the existing BevelBorder(int) constructor rather than switching to BorderFactory.createRaisedBevelBorder(). That factory method would hand back a shared BevelBorder instance instead of building one per call, but that switch changes nothing that matters here and would just be a larger rewrite.

The main thing to get right is mapping each value correctly: every 0 becomes RAISED and every 1 becomes LOWERED. A slip would silently invert a border. Because the constants equal the old literals, the behaviour is the same by construction. Layout constraints, sizes and text stay as they are. There is little to unit-test. A check could create one of these panels and assert that a header label's border is a BevelBorder with getBevelType() equal to BevelBorder.RAISED, and that a priority combo box reports LOWERED. That check would catch any inverted mapping.